Saving a module over an existing file can wipe that file. If the module can't be copied for output, the save still truncates the target and leaves it empty or partial. A failed save should raise an error and leave the previously saved file untouched.

Right now saveModuleWithRelax opens a FileOutputStream on the filename first, and that truncates the file. Only after that does it call module.getOpCopy() inside the module2relax argument. The old comment already admits it: a failure while generating leaves the file emptied. When getOpCopy returns null, for example when an attribute pool that is still referenced has been removed, the user loses their last good save. I'll move the copy ahead of the stream. If it is null, I throw an IOException with the "SaveModuleCopyFailed" resource string before anything touches the file. That resource key probably needs adding to the message bundles. Writing to a temp file and renaming would also work, but checking the copy first fixes this failure mode with a much smaller change.

The test saves a loaded library and records the file's bytes. It then removes the first attribute pool, which note still references, and saves again. It expects an IOException and asserts the file bytes are identical. Failures that happen later, inside module2relax itself, still truncate the file.